The extract-to-module quick assist no longer fits the shared proposal framework. The common base class and the open-wizard proposal contract have renamed their hooks and fields, and wrappers such as the "create non-existing element" quick fix now call the new names on this proposal. As a result the extract-to-module proposal probably stops building or stops being reached. Bring it back in line with the framework. The dialog message, the suggested target location and the client-supplied path and file name must keep working as they do today.

Today this proposal overrides setModuleName to store the name the base class reports and returns CreateChangeStatus.OK. getDialogMessage stores the incoming document in the inherited document field and runs createChange only for that side effect, then returns moduleName. applyAdditionalData casts its argument to ExtractToFileAdditionalDataParams and copies the path and file name into filePath and fileNameWithoutExtension. getAdditionalData suggests a file beside the current one, with the default name "new_file_for_extracted_module" and the current file's extension.

The common base now exposes these as askConfirmation, checkSelection, triggerDocument, extractedFilePath, extractedFileName and a source file field named file3. That last name is unclear, but it is what the base provides. The proposal contract now uses getData and accept, and CreateNonExistingElementQuickFix already calls moveProposal.getData() and moveProposal.accept(...). I rename the overrides and field uses here to match. I do not keep the old names as forwarding methods, because the base and the interface have moved and old-named overrides would no longer override anything. The behaviour stays the same: the dialog still depends on the selection check filling moduleName, and the cast in accept still fails on any other type. I also update the field and inline comments so they name checkSelection and askConfirmation.

Any other subclass of the common base probably needs the same renames, and that still needs a look. A test should check three things. getDialogMessage returns the name the base reports. getData suggests the parent directory with the default name and the dotted extension. accept followed by the change uses the supplied path and name, including when the call goes through the create-element quick fix.